The mediation mode option is spelled with one dash (`-mediation-mode`), while every other option uses two. It is easy to mistype, and it looks odd next to the rest. A bad value for it is only printed, and the configuration is still built with a null mode and unset thresholds. The option should be `--mediation-mode`, and an invalid value should stop configuration outright.

Today `OPTION_STRATEGY` is the only single-dash option in `Mediator.Configuration`. The try block that reads the mode and the thresholds catches any exception and prints "Fatal error. " plus the message to stderr. The constructor then returns normally, with the mode null and every later setting null or 0.0. The test pins that lenient behaviour: it asserts `getMediationMode()` is null after "squares". That is misleading, because the error says "Fatal" but nothing fails. I'll rename the option to `--mediation-mode` and rethrow from the catch, wrapping the cause, so the constructor fails like it already does for a missing map, ground label or entry. I'm rethrowing rather than falling back to a default mode, because silently guessing a strategy would hide the user's typo.

In the test, the hulls case has to use the new spelling. The invalid-value case can no longer build a `Configuration` and call a getter, since the constructor now throws, so the `assertNull` check and its import go away. Instead I'll assert that `run` with "squares" gives an empty result and that `errors` contains the message with the double-dash name. This probably relies on `run` catching the exception and writing it to the captured stderr, which I still need to check.